The adapter and activity code is full of redundant casts that the compiler and lint flag. The explicit (TextView), (ProgressBar) and (ImageView) casts on findViewById results are no longer needed now that findViewById is generic. The (double) widenings in the playback-percentage calculation are also unnecessary. This noise makes real warnings harder to spot. The code should read cleanly with no change in behaviour. The row widgets should bind exactly as before, and the progress percentage sent to the handler should stay identical.

In CollectBellAdapter's getView, when a row is built fresh, each holder field is filled by casting pView.findViewById to the field's declared type: tvMyDownLoadBellName, pbMyDownLoadBell, tvMyDownLoadBellSize, imgDownLoadPlay, imgDownLoadSetting and imgShowDisk. Because findViewById returns a type inferred from the assignment target, those casts do nothing except produce redundant-cast warnings. I drop them and let inference pick the type from the holder field. That depends on the project compiling against an SDK where findViewById is generic. Sibling files get the same cleanup and come to rely on the same thing, so that seems settled.

The playback thread computes msg.what as the current position times 100.0 divided by holder.bellPlaySize, with both operands cast to double. Multiplying by the double literal 100.0 already promotes getCurrentPosition() to double, and dividing a double by bellPlaySize promotes that operand too. The two inner casts are therefore redundant. The outer (int) has to stay, because msg.what is an int, and the truncation toward zero must not change. For example, 1500 ms into a 3000 ms bell must still yield 50. A zero bellPlaySize would give a double infinity or NaN either way, so nothing shifts there. I leave the bellpath/prePosition logic alone.

The other files get the same cleanup. That covers the casts in ActivityNetBellItem, CommonAdapter, LocalBellAdapter and CommonDialogs, fully qualified names such as android.net.Uri and android.os.Message, and now-unused imports plus the unused SimpleAdapter in CommonDialogs. A check should confirm that each row binds the same widgets and that the percentage for sample positions matches before and after.